Several Android calls in this activity pass raw integer literals where the framework defines named constants. These are a toast duration of 0 and a SharedPreferences mode of 0. They are hard to read and are propped up by explanatory comments. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

Today `showToast` calls `Toast.makeText` with a duration of 0, and a comment explains that this means `LENGTH_SHORT`. `onCreate` reads the saved theme via `getSharedPreferences("Themes", 0)`. Both literals equal the framework constants, `Toast.LENGTH_SHORT` and `MODE_PRIVATE`, so behaviour is correct, but a reader has to know the numeric values. Lint may also flag the toast duration. I'll swap in the named constants. `MODE_PRIVATE` resolves unqualified because the activity inherits from `Context`. The comment about the duration becomes redundant, so I'll cut it down to the note about the application context.

This is part of a wider sweep. The theme dialog helper, the solutions, video and PDF activities, and the share code get the same treatment for the same preference file and for other magic numbers. Where a class isn't a `Context` subclass, or lacks the import, it needs the `Context.` qualifier and an import. Nothing functional should change. A test only needs to confirm that the theme saved under "Themes"/"theme" is still read and applied before inflation.